The SSL settings record stores three values under field and accessor names that do not match what they hold. The flag that `ClientConfigurator` passes to `setForceResumeIfDestinationChanges` is called "compression". The flag behind `setUseExtendedMasterSecret` is called "heartbeat". The string that feeds the elliptic-curve configuration is called "pskIdentity". Anyone reading the client and server setup code, or the public wrapper that exposes `getECCurves`, `getForceResumeIfDestinationChanges` and `getUseExtendedMasterSecret`, has to know this mapping, which is confusing and invites mistakes. The record should name these values for what they mean, and behaviour should stay exactly the same.

Right now `SslSettings` declares `compression` and `heartbeat` as booleans and `pskIdentity` as a String. They have plain setters, plus `is`/`get` accessors. The constructor initialises `pskIdentity` to an empty string, and the copy routine assigns all three from another instance. Their consumers tell a different story. `ClientConfigurator` sends `isCompression()` to `setForceResumeIfDestinationChanges` and `isHeartbeat()` to `setUseExtendedMasterSecret`. Both client paths and both server configure methods pass `getPskIdentity()` into the elliptic-curve helpers. The wrapper class already presents `getECCurves`, `getForceResumeIfDestinationChanges` and `getUseExtendedMasterSecret` publicly, and those simply forward to the misnamed core members. So the semantics are settled, and only the names in the core record are wrong.

I'm going to rename the fields and their accessors in place. `compression` becomes `forceResumeIfDestinationChanges`, `heartbeat` becomes `useExtendedMasterSecret`, and `pskIdentity` becomes `ecCurves`. The accessors follow the same style the class already uses: `setForceResumeIfDestinationChanges`/`isForceResumeIfDestinationChanges`, `setUseExtendedMasterSecret`/`isUseExtendedMasterSecret`, and `setECCurves`/`getECCurves`. The curve accessor capitalisation matches the wrapper's existing `getECCurves`. Another option is to keep the old members and add aliases. I'd rather not, because two names for one value keeps the confusion alive and leaves room for someone to set one name and read the other. The fields are public, so anything touching them directly also has to move. A rename forces that to surface at compile time.

The types, the field order, and the empty-string default for the curve list all stay as they are. Each copy-routine assignment keeps its shape under the new name, so cloning behaves the same. None of the unrelated accessors or their comments change, including the eleven-bit versions note and the renegotiation index mapping.

Every caller has to move in step. The wrapper getters and setters need to call the new core methods. Both client code paths in `ClientConfigurator` need updating, one for the full client and one for the simpler one, each with its extended-master-secret call and curve call. `ServerConfigurator` needs updating in both the regular and the simple server methods. I should also search for direct field access to `compression`, `heartbeat` or `pskIdentity` elsewhere, and for any persistence or reflection that relies on field names, since serialized data keyed by name would probably break.

For tests, I want round-trips that check behaviour, not just that the code compiles. Setting each renamed value and reading it back should return the same value. The copy routine should carry all three across. A default instance should report an empty curve string. Configuring a client should pass the force-resume and extended-master-secret flags, and the curve string, to the matching calls. The same goes for the server configurators with their curve lists.